EnvironmentScope.build() returns a value whose type has an unclear name, s0_2. Readers cannot tell from its signature that it produces a process description (name, two integers, default-process flag). That type, and its siblings in the same package, should get names that say what they hold, so the builders are easier to follow and maintain.

Today build() in EnvironmentScope checks four fields: parent as the processName, interpreter and values as Integers, and constants as the Boolean defaultProcess. It appends the name of each missing one to a message and throws IllegalStateException, or else constructs an s0_2 from them. The problem is only the name. s0_2 says nothing, while the error text already names the parts of a process record. I am renaming the type to ProcessDetails and leaving the builder's logic, its checks and its messages exactly as they are. I am not also renaming the builder's own fields here, which keeps the change narrow and leaves behavior alone.

Other classes in the h9 package get the same treatment in the same pass, for example BinaryImage and RolloutAssignment. Every import and constructor call of the old name needs updating, and the rest of the project's uses still need a check. Tests should confirm that build() still returns an instance carrying the four values, and that the "Missing required properties:" message still lists every field that is absent.